Several shared utilities and view-state classes used by the redesigned feature-fees screen have been reworked into more idiomatic Kotlin. The text-highlighting helper, the user-profile accessor on the base fragment, the cents-to-euro price formatter and the buttons-panel state now have different shapes. This fragment still uses the old forms, so it no longer builds. Bring it in line with the new APIs without changing what the user sees. The screen should keep tracking select/cancel analytics with the user's profile, formatting prices the same way, highlighting the "Nx" view multipliers in the success colour, and showing the OK button.

Right now the fragment calls TextViewUtils.highlight(this, …) inside the apply blocks for the dagtopper and bumpup extra descriptions. It passes getUserProfile() to AnalyticsForFeatures.trackSelect and trackCancel. It hands priceInCents and originalPriceInCents straight to PriceUtils.centsToEuroString. It builds the OK button's ButtonViewState with isEnabled = true. Each of these depends on an API that has now changed shape, so every call site has to follow.

The highlight helper is now a TextView extension imported as highlight. Both description blocks already run inside apply on the TextView, so the call becomes highlight("${dagtopperViewCount}x", CoreR.color.success), and the same for bumpupViewCount, with no explicit receiver. I prefer that to keeping a wrapper object around just for this screen. The base fragment now exposes the profile as a property, so userProfile replaces the getter call.

centsToEuroString now takes a Long. The cents values here are probably Int, so I convert at the call with toLong() rather than widening the fields themselves. That keeps the change local. Inside the let block priceInCents is already non-null, and in the else branch originalPriceInCents is past the zero-price case. So the conversion adds no new null handling. The existing behaviour stays as it is: a missing price hides featureCostText while the colour and typeface are still applied, and the original-cost text falls back to "€ 0.00" and goes invisible.

The buttons-panel state is the riskier spot. ButtonViewState no longer takes isEnabled the way this call uses it, and the call needs isVisible = true so the OK button still shows. I still need to check that the button is enabled by default in the new state class. Otherwise the dialog could end up with a visible but dead OK button. Other view-state code, such as the MyAds4UiMapper renames, is moving in the same sweep. There may be further users of TextViewUtils, getUserProfile or the Int overload of centsToEuroString in the project that still need a look.

Tests should pin down a few things. Checking and unchecking a feature calls trackSelect and trackCancel with the source, the profile and featureType.name. The cost texts format the same euro strings for representative cent values, and a null price still hides the view. The "25x" and "2x" substrings get the success colour. The OK button in the buttons panel is both visible and clickable.